The resources and support screen opens the community support and "find community" webviews using URLs from the locale URL helper. That helper's URL lookup is being reworked, so this screen must keep loading the correct locale-specific pages in the user's current app language.

Right now both click handlers in DsnpResourcesAndSupportFragment build a fresh LocaleUrlHelper from LocaleHelper.getLocale(fragment.requireContext()). They read communitySupportUrl and communityServiceFinderUrl as properties, then pass the result as "web_uri" together with a "title" in a Bundle to the generic webview destination. The helper now exposes these URLs as getter functions, not properties, so both call sites have to call them as functions. Since the helper is still built inside each handler, the locale is still read at click time, as the existing comment says, and a language switch is still picked up.

I only change how the URL is obtained. The Bundle keys, the title strings and the navigation stay as they are. Other callers of these two URLs elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each handler puts the locale-correct URL under "web_uri", and that the URL follows a change of app locale between clicks.